Importing exported metadata only works when the tool runs on Windows. Every file path the importer builds from the export directory and an object's file name uses a hard-coded backslash. On Linux or other Unix hosts the backslash is not a directory separator, so the importer looks for a file literally named with a backslash and fails. This affects libraries, tables, cubes, prototypes, information maps, stored processes, models, jobs and the tree list. Import should find the export files on any operating system, and Windows behaviour should stay exactly as it is today.

In import_Objects, each import routine builds the full path to an export file the same way. It starts from String.valueOf(path), appends a literal "\\", then appends the object's file name (sAllFiles[i], trGrp, sLibName, t or test). That string goes to From(), returnDocument(), ProcessTableString(), cleanString.cleanProcessDirectory() or prepareString.cleanModelString(), or is stored in hmMetadataObjects. On Windows the backslash is the native separator, so everything works. On a Unix host the JVM treats the backslash as an ordinary character, so "dir\file.xml" is one file name inside the parent of dir rather than file.xml inside dir. Every read then throws an IOException or returns nothing, and the import fails for every object type.

The cause is just the hard-coded separator, and it is repeated in a dozen or so places. I want the platform's separator in each of those places. The smallest change that keeps behaviour identical on Windows is to append File.separator instead of "\\". All the callees take a String path, so I don't want to reshape those signatures. I considered building the paths with new File(path, name).getPath(), which would be tidier, but it would change how each expression reads and how a trailing separator on path is normalised, for no real gain. Using a forward slash would also work, since Java on Windows accepts it. But it would change the strings written to the log and passed on to helpers, which might compare or parse them, so File.separator is the less surprising choice.

Several sites run cUtilityClass.replaceAnd over the assembled path when it contains "&amp;", as with newStr in the library, tree and job imports. Others run it over just the file name before joining, as with test and t. Switching the separator does not affect that ordering, and I will leave it as it is. In the table routine, TablePath is built from t before t goes through replaceAnd, and then the path for From is built again afterwards. That stays as it is too. I am only touching the separator.

Some edge cases. If path already ends with a separator, the result has a doubled separator. That is the same as today on Windows, and both platforms generally tolerate it, so I won't add trimming. File names that themselves contain a backslash would still be odd on Unix, but that is a property of the export, not of how the paths are joined.

Next, I need to confirm that java.io.File is imported in this class. IOException is already caught, so java.io is probably imported in some form, but I should check rather than assume. I also want to look inside the helpers that receive these paths, such as cleanString, prepareString and cUtilityClass, and anything that derives a directory from the path. They may split on "\\" themselves or build further paths with a backslash. If so, Unix imports would still break downstream, and those would need the same treatment.

For testing, I'd point the importer at an export directory on a Linux host and check that each object type (library, table, cube, prototype, information map, stored process, model, job) finds and reads its file. I'd include a file name containing "&amp;" to exercise the replaceAnd paths. I'd also check that hmMetadataObjects entries use the platform separator, and that the same run on Windows produces the same paths and log lines as before.